Several test bases each repeat the same startup sequence: mark the intro as seen, run SplashActivity, and launch the MainActivity it starts. MyListingTest and the other yellow-pages tests rely on their own private copy of it. I want one shared way to start the app. It should also check that Splash really hands off to MainActivity, so a wrong start fails right away rather than failing later somewhere confusing.

YellowPagesBase has a main() helper. It calls SPUtils.setFirst(app, false), builds SplashActivity, takes the intent it starts and launches it. UserFlow, OrderFlow and AccountTest each do the same thing inline. None of them checks which activity the splash actually started. I'm moving this into ShopTest as launchMain(), with an assertEquals on the component class name. Everything that extends ShopTest gets it. I'm also adding a startMain() that waits until the home RecyclerView has items and children. OrderFlow already has a startMain(String...), which would clash with that name, so I'm renaming OrderFlow's version to startLoggedIn. I need to update its callers in ReviewTest, CartTest and myOrders to match.

Once main() is gone from YellowPagesBase, its callers have to move over. In MyListingTest that means the free-local-listing test and the national-renewal test. find() in the base calls it too. Nothing else in those tests changes, so they should still pass unchanged, and the new assertion now checks the Splash-to-Main handoff for every one of them. Any imports that only the removed helpers used can be dropped.